Two shared helper classes in the utils package have misspelled names, `Utilsss` and `ViewsUtilse`. Nearly every screen calls them: registration, joining a group, creating a group, group info and others. The odd spellings are hard to type and search for, and they get copied wrongly into new code. They should carry the plain names `Utils` and `ViewsUtils`, and every caller should use those names. The dialogs, logging, progress indicators and bitmap loading must behave exactly as they do now. This is a naming cleanup only.

Today `RegisterHeaderActivity` imports `Utilsss` and `ViewsUtilse` from the utils package and uses them throughout. `ViewsUtilse.showTwoButtonDialogNo` shows the one-time sex confirmation when `isFrist` is true. `Utilsss.GetLocalOrNetBitmap` loads the picked photo for the circular preview. `ViewsUtilse.showLog` prints the uploaded file's key, bucket and URL. `ViewsUtilse.showprogress` and `ViewsUtilse.dismissdialog` wrap the `checkName` request. Other activities follow the same pattern. `AddGroupActivity` uses the same dialog, bitmap, log and progress calls around its photo upload and join flows. `CreatGroupActivity` and `GroupInfoActivity` do the same for their group header and clear-history dialogs.

The only problem is the class names. Nothing is broken at runtime, but the misspellings make the helpers awkward to find and easy to mistype. Because the helpers are used so widely, the bad names spread into every new screen. I want to rename the two classes to `Utils` and `ViewsUtils`. Then I update every import and qualified call to match, in this file and all the others that reference them.

I considered a softer route: add correctly named classes that delegate to the old ones, and migrate callers gradually. That would leave two names for the same helpers indefinitely, and the point is to have one clear name. A straight rename with all callers updated at once is simpler, and the compiler confirms that nothing still points at the old names. I am deliberately not renaming the methods themselves, such as `showprogress`, `dismissdialog` or `GetLocalOrNetBitmap`. That would widen the change and mix naming churn with the class rename.

The main risk is a name clash. `Utils` is a very common class name. Any file that also imports a `Utils` from another package, or pulls one in through a wildcard import, could become ambiguous or quietly bind to the wrong class. Each touched file's imports still need a look for that. I also need to check for references outside Java source that the compiler will not catch: keep rules in the shrinker configuration, reflection by class name, or strings naming the class. Anything like that would need the new names too.

The rename has to cover every file that imports either old class, not only the activities I have open. Otherwise the build fails. Within `RegisterHeaderActivity`, the behaviour the comments describe must survive untouched. `checkName` runs only from the confirm button while `isFrist` is true. A null bitmap leaves the preview unchanged, but the upload still runs. `headerStr` takes the uploaded URL. The progress dialog is dismissed on `onFailure`, `onError`, the non-200 branch and `onComplete`. The same applies to the dismiss calls in `AddGroupActivity`'s `addGroup` and `addGroup_gril` and in `CreatGroupActivity`'s `creatGroup`.

For verification, the first check is that the project compiles with no remaining references to `Utilsss` or `ViewsUtilse`, and that no call resolves to a different `Utils`. Beyond that, a test should pin down that `checkName` shows and then dismisses the progress dialog on each outcome. It should also confirm the two-button dialog appears on first selection. Finally, it should check that picking a photo still triggers the upload and records the URL. A release build with shrinking enabled is worth exercising, to catch any keep rule still naming the old classes.